The observer classes in this file implement interfaces with unclear names (ma.g_2, ma.j_2) and receive a pa.b_2 in a method called a, with values arriving through a method called b. Nobody reading them can tell which callback handles subscription and which handles a new value, and they do not fit the reactive code elsewhere, which is moving to the standard RxJava types. I want these observers written against the ordinary RxJava observer interfaces, with their usual method names, so they are readable and can be subscribed to the updated producers. Their behaviour must not change.

Today HashMapObserver and StringResultObserver implement ma.g_2 with four callbacks. a takes a pa.b_2 and does nothing. b takes the value and forwards it to the AppDataCallback or ImageLoadCallback. onComplete is empty. onError forwards the error in HashMapObserver and drops it in StringResultObserver. ReceiptsResender, ReceiptsLoader and SubmitRetryHandler implement ma.j_2, which has the same empty a plus onSuccess. That shape lines up exactly with RxJava 2. ma.g_2 corresponds to Observer, with a as onSubscribe and b as onNext. ma.j_2 corresponds to SingleObserver. pa.b_2 is the Disposable passed to onSubscribe. The companion code shows the same mapping: ContentSyncManager moves from i_2.b(...).a(new j_2...) to Single.fromCallable(...).subscribe(new SingleObserver...), and HouseholdPresenter moves from c_2.e to Observable.create, with Observer.onNext in place of b.

The producers are switching to io.reactivex types, so these observers have to switch at the same time. Once a Single's subscribe expects a SingleObserver, an object implementing ma.j_2 no longer fits. I could write a small adapter that bridges the old interfaces to the new ones. That would leave two parallel sets of names in the code and keep the unreadable ones alive, so I would rather implement Observer and SingleObserver directly and import io.reactivex.Observer, SingleObserver and Disposable.

The method bodies stay as they are. HashMapObserver still ignores subscription and completion. StringResultObserver still passes only successes on. The receipt observers keep their existing onSuccess logic, including the behaviour their comments describe. None of them keeps the Disposable, and that stays the same. I still need to look for every place that constructs these classes and subscribes them, to confirm each one now hands them to an io.reactivex Observable or Single. I also need to confirm that the build declares RxJava 2 and RxAndroid. The companion files use AndroidSchedulers and Schedulers, so both libraries are probably already there.

A test should pin down the forwarding contract under the new names. For HashMapObserver, onNext calls callback.onSuccess with the same map, onError calls callback.onError, and onSubscribe and onComplete have no effect. For StringResultObserver, onNext forwards the string and onError calls nothing. It is also worth a test that subscribes each observer to a real Observable.just or Single.just and checks the callback fires. That catches any mismatch between the producer types and the observer types at compile time and at run time.